The weighing-related callbacks in the recipes module use parameter names and docs that don't match what they carry. "actionTitle", "recipeId/stepId", and "ingredientVisibility" suggest labels or visibility flags, but callers pass ingredient, grouping, variant ids and step indexes. Integrators implementing these listeners get misled. Please make the names and docs say what the values are.

Today RecipesWeighingIngredientsPresenter's OnWeighingActionListener and its own onWeighingActionTriggered take a String named actionTitle, documented as "the weighing action label". The presenter only forwards it when mOnWeighingActionListener is non-null. The value is really the id of the ingredient to weigh, and it may be null. The contract's matching method uses the same misleading name, and the public RecipesApi.OnWeighingButtonClickedListener, showWeighIngredientsDialog, and the adapter/presenter weighIngredients path use misleading names too. Host apps implement these interfaces, so the names act as documentation.

I'm keeping this to a rename and not changing types or adding wrappers. The signatures and the runtime behaviour stay exactly the same, so the source stays compatible for implementers. I need to update each interface and its implementations together: the contract, the presenter, RecipeDetailFragment, StepsAdapter's listener and RecipeDetailPresenter. The javadoc should state that the id can be null. No new tests are needed. Existing tests should still show that the value is forwarded unchanged and that the call is dropped when no listener is set.